The full-colour program editor keeps its own first-menu item class, while the app already has a shared first-menu item model in `cn.fenvinor.hdscapp.entity.model`. That model can only hold single-colour nodes, so the full-colour editor cannot use it for its programs and areas. Having two near-identical types means duplicated behaviour and menus that can drift apart. I want one first-menu item type for both the single-colour and the full-colour editors. The full-colour editor's menu should keep behaving as it does now: item names, the selected highlight, deletable areas, and switching between program and area settings.

Right now `FCProgramEditFragment` builds its menu as a `List<FirstMenuItem>` from the `menu` package. It adds one program entry that is not deletable and starts selected. Each area then gets a deletable entry whose label depends on `getAreaType()`. Selection is kept in step through `setSelected`/`isSelected` when areas are loaded, added, removed and picked. `getNode().equals(selectedArea)` finds the entry that matches the selected area. `FCWidgetMenuViewGroup` stores the same type, shows `getName()` and `isSelected()` in its view holder, and passes it back through `FirstMenuClickListener`.

The shared `FirstMenuItemModel` already carries the same four things: name, canDelete, selected state and node, with the constructor arguments in the same order. The only thing stopping the full-colour side from using it is that its node is typed as the single-colour `Node`. The full-colour `Program` and `Area` are not that type, so they cannot be stored.

I see three ways to loosen the model: a type parameter, a common interface that both node hierarchies implement, or widening the field to `Object`. A generic would spread a type argument through the fragment, the view group, the listener interface and every single-colour caller. A shared interface would mean touching both model hierarchies just so they can be stored in a menu item. The full-colour code never asks the node for anything node-specific. It compares it with `equals` against `selectedArea`, and that behaves the same on an `Object` reference. So I'll widen the field, the constructor parameter and `getNode()` to `Object`, and update the class comment to say the node may come from either model. The cost falls on single-colour callers that read `getNode()` as a `Node`. Those will probably need a cast, and I still need to check each one.

In the fragment, the switch is mostly mechanical, except that the accessor names differ. `setSelected` becomes `setSelectedState`, `isSelected` becomes `isSelectedState`, and in the view holder `getName` becomes `getTxtName`. I'll keep the selection logic itself as it is. After a removal, the loop still finds whichever entry is now selected. If the removed entry was the selected one, selection still falls back to index 0 when entries remain. `onFirstMenuItemSelected` still returns early when there is no program or the same position is chosen again. The comparison loop still relies on `menuItems` and `settingFragments` having equal length.

Other code has to change too. In `FCWidgetMenuViewGroup`, the stored list, `setFirstMenuData`, the two `FirstMenuClickListener` callbacks and `bind` all move to the shared type. The fragment's `@Override` signatures for `onFirstMenuItemSelected` and `onFirstMenuItemIconClick` must match, and so must the private helpers `confirmDeleteArea` and `removeMenuItem`. Any other implementer of `FirstMenuClickListener` needs the same update, and I need to check for those. Once nothing references the old `menu.FirstMenuItem`, it can probably be deleted.

A test should pin down the selection state across the editor's flows. After loading a program with areas, only the first area entry is selected. After deleting an unselected area, `selectedIndex` points at the entry that is still selected. After deleting the selected one, entry 0 is selected and the index is 0. After picking an entry, exactly that one reports `isSelectedState()`. It should also check that a full-colour `Area` stored as the node is found again through `getNode().equals(...)`. Finally, it should check that the menu shows the `getTxtName()` label, and that single-colour menus still build and select correctly with the widened node type.